Several helper methods carry parameter and local names that mislead anyone reading or calling them. In the Kotlin Utils object, the two dialog builders take a parameter named applicationContext, which suggests an application context is wanted. Their layout parameter is named dialog_update_version, although any layout can be passed. In getSystemInfo, the package info object is called manager. These names should say what the values really are, and callers and behaviour should stay the same. The aim is that people stop passing the wrong kind of context or misreading the helpers.

Today onCreateDialog and onCreateDialogBottom in Utils build a Dialog from a parameter called applicationContext and call setContentView with an Int called dialog_update_version. The layout name looks left over from one call site: the function sets any layout it is given, then applies setCanceledOnTouchOutside and window sizing. The context name is worse than stale, because a Dialog normally needs a context that can own a window, probably an Activity. The doc comment already says a non-null context is required. Renaming to context and layout makes the signature match that comment and the way the value is used. In getSystemInfo, the local named manager actually holds the PackageInfo from getPackageInfo, so packageInfo is the honest name.

I am renaming rather than changing the parameter types. Tightening Context? to non-null, or dropping the !!, would change what the API promises and could break callers, so that belongs in separate work. Since these are Kotlin parameters, callers using named arguments such as applicationContext = would stop compiling. I still need to search the project for named-argument calls. Java and positional callers are unaffected.

In the same pass I am doing similar cleanups elsewhere. In CheckFirstOpenApp, the field share becomes prefsName and the literal 0 becomes Context.MODE_PRIVATE, with the same value and therefore the same prefs file. In StickerPackListAdapter, I am dropping an unused context local and import and renaming the onCreateViewHolder parameter to viewType. No behaviour changes, so a build plus a quick check that both dialog variants still show and cancel as before is enough.